In the web browse mode's tel-link handling, the "请选择要拨打的电话" chooser is built inside a block that sets mSelectTelDlg to null and then checks whether it is null. That check can never fail, so it is dead code that misleads readers into thinking the dialog is cached. The same pattern appears in the other web screens. The code should say plainly that the dialog is rebuilt every time, with no change in behaviour.

When more than one number is found, the current code does three things before building anything. It dismisses mSelectTelDlg if it is showing, assigns null to the field, and then tests `mSelectTelDlg == null`. The test always passes, so the builder always runs: a fresh AlertDialog is made from getContext() with the tels items, an onClick that calls makeAPhoneCall(selectTels[which]), and a cancel listener that only logs. After that, show() is called. The guard has no effect, and a reader could easily think some reuse is meant.

I'll drop the null assignment and the conditional and keep the builder chain as it is, just indented one level less. I won't keep the guard and remove the nulling to add real caching. The items depend on each page's numbers, so a cached dialog would show stale entries. The dismiss-if-showing check stays. The new dialog is assigned to the field right after, so nothing depends on the field being null in between. WebBrowseInfo and WebActivity have the same block and get the same cleanup. The remaining changed files probably need a look for the same pattern. A test should pin down that two taps on different multi-number links each list their own numbers, and that tapping an entry dials the matching number.